The setup code that builds the running-records list in SunRunningActivity holds the empty list, the preference and the activity as a Context in throwaway local variables. This makes a simple initialization harder to read. The code should pass these values straight to their consumers, with behavior unchanged.

Right now the activity creates an empty ArrayList of ConsumeRecord in a local, copies this.preference into another local, and passes both to the RunningAdapter constructor. It then assigns itself to a Context local just to build the LinearLayoutManager for recycler_running. None of these locals is used again, so they add noise and nothing else. I want to inline them: build the adapter with a fresh ArrayList and this.preference directly, and pass this to LinearLayoutManager. With the diamond operator, the list's element type should still be inferred from RunningAdapter's parameter. The compiler will confirm that.

After this, the Context import is unused and can go. The List import probably still has other uses in the file, so I'll check before touching it. The repeated findCachedViewById lookups could be tidied too, but I'm leaving them for a separate change. Since behavior doesn't change, a build plus a quick check that the list still renders and gets its adapter is enough.